The shared static list of test books on the Model class is spelled with a typo, "testBoook". Anyone reading or using it has to reproduce the misspelling. It should be spelled correctly so the field is easy to find and its name is not copied into new code.

ComServer loads a list of books into Model's static field in two places. One is right after reading the category data from the raw resources, where it runs searchOff on the bundled test file. The other is the online path, where it runs search with the first grandchild category's id. Both write to Model.testBoook, whose triple "o" is a typo. The clean fix is to rename the declaration in Model to testBook. A compatibility alias would leave two names for one list.

Renaming a public static field breaks every reference at compile time, so I have to update both assignments in ComServer. I also need to search the rest of the project, probably activities or adapters that read the list, for any other uses of testBoook. No behaviour changes, so the test is simply that the project compiles and the test book list still fills from both the offline and the online paths.